The paper-feed routine in BasePrintHandler that builds ESC J (27, 74) commands is hard to follow. It copies `dots` into a redundant `headerOffset` and keeps the leftover count in the misspelled `currentBlockBites`. I want clearer names with exactly the same bytes sent to the printer.

Today the method logs `dots`, then copies it into `currentBlockBites` and again into `headerOffset`. It tests `headerOffset > 255` and, when that holds, computes `blockCount` as `dots/255` in floating point and sets `currentBlockBites` to `dots%255`. It sizes `ticketCommand` as `((int)blockCount+1) * 3` bytes, or 3 bytes otherwise. The last ESC J triple carries `currentBlockBites` as its third byte, and `_currentTicketLength` grows by `dots`. `headerOffset` adds nothing over `dots`, and "bites" reads like a typo for bytes even though the value is a dot count.

I'll drop `headerOffset`, test `dots` directly, and rename the leftover to `remainderDots`, since that is what it holds. This keeps it a pure rename, not a rework of the block arithmetic, so the output stays byte-identical. I still need to look at the elided loop between these parts for any other use of the old names. A test should pin the command bytes for a value at or under 255, one above 255, and an exact multiple of 255, where the remainder is 0. Each case should match the current output.